The complaint list has gaps that tests do not cover. When a reload or a search fails, the old rows can stay on screen under the failure toast, even though the backing list has already been cleared. A guest without the complaint module should see only their own complaints, and pulling up on a short first page should fill that page without showing rows twice. Opening a complaint detail with no complaint passed in should not show a picture overlay when the picture is tapped. I want each of these behaviours tested so a regression is caught.

In onSucceed for COMPLAINT_LIST_RESULT, the controller clears complaintManagerList before it checks the response. On the failure branch it only shows complaint_manager_request_fail. So the list the adapter holds is empty, but the ListView is never told and keeps drawing the old rows until something redraws it. The search branch behaves the same way. The fix is to hand the emptied list to mfrmComplaintManagerView on failure too. That way the screen matches the data and the user is not reading a stale result next to a failure toast. I prefer this to skipping the clear on failure: after a failed search, showing the previous query's rows would be misleading. The adapter also gets fixed. Its name check compared the row object with "" instead of the name, and null fields never reset recycled views. Blank fields now clear their text.

For the failure test I need the server to answer with an error. A JsonNull put into the complaints table makes the fake server fail and answer 500. I open the list, add the null, trigger beginRefreshing, and wait for the count to reach 0 and the toast to match. For the search path I remove the null again and search "仁和", which gives two rows. Then I add the null back, search "丽人", and expect zero rows. That proves a failed search empties what the earlier search showed.

The guest test logs in as u2001, who lacks the complaint module, so the server should return only that user's rows. The first page has 6 rows, which is a short page. I then add one complaint for u1001 with a later date, and four for u2001. Loading more must give exactly 10 rows. The other user's row must not appear, and the six old rows must not come back twice. The people-qualification test asserts the same short-page behaviour, so the two screens should agree. The top row stays "城东农贸市场熟食店". After I drop the first table entry and pull down, the list should reload to 9 rows with "仁和医药连锁店" first. That checks that a pull-down replaces the list rather than appending to it. The user == null branch near the refresh handling is also being touched, and I still need to read it fully to make sure a logged-out user just ends the refresh.

For the detail screen I build MfrmComplaintDetailController with no intent extras and tap img_picture. Nothing should break, and rl_complaint_result_picture_bg must stay GONE, because there is no picture to enlarge.

I need a small helper that builds a complaint JsonObject from userId, enterpriseCaption and dtTime, so each test stays readable. Gson's JsonObject and JsonNull imports come with it. The assertions should pin exact counts and the first row's name, so that duplicates, a leaked row from another user, or a stale list all fail visibly.